Wallpaper uploads and saves in the repository misbehave in a few ways. An upload that reports failure without throwing is still treated as a success, so the caller continues as if the file were stored. One failed save job can cancel the repository's shared scope and break every later request. Concurrent saves can also corrupt or wrongly clear the tracking of in-flight saves. Failed uploads should return null, and one failure must not disable the repository.

The repository runs its work in a scope built from only Dispatchers.Default. That scope gets a plain Job, so when one async child fails, the scope's job is cancelled along with every later launch in it. Since the exception is rethrown through await anyway, giving the scope a SupervisorJob keeps one failed save from killing the rest. I prefer that to wrapping each async in try/catch. In the upload path, the value returned by withContext(Dispatchers.IO) around UploadFileJob(...).invoke() is thrown away. Only exceptions count as failure. Probably invoke returns a Boolean success flag; I need to confirm that, then return null when it is false, the same as the catch branch does.

saveJobs is written from the calling coroutine and cleared from invokeOnCompletion, which can run on another thread. So I'll synchronize both the put and the remove on the map. There is also a subtler case. If a second save with the same jobKey replaces the entry before the first job completes, the first job's completion handler would remove the newer job. The remove should happen only when the stored entry is still the same job, checked by identity. Tests should cover three things: a false upload result gives null; a throwing save leaves later saves working; and a finishing stale job does not evict a newer job with the same key.